The repair-module presenters, including the history repair order detail presenter, build against unclear short names: an import of `f.c.b_2` and subscriptions made through a method called `a(...)`. These are not the RxJava types the project uses. The code is hard to read, and it probably won't compile against the real library. Every presenter and contract should use the standard RxJava 1 and OkHttp types, and behaviour should not change.

In this presenter, `markMessageRead` subscribes to `mModel.markMessageRead(repairCode)` with two anonymous `b_2` callbacks, both empty, so the view gets neither the result nor an error. `findQCXRepairDetail` subscribes to `fetchRepairDetail` the same way. On success it ends up calling `mView.showContent(null)` in at least one branch, and on error it logs "解析失败". The callback type has a single `call(T)` method and is passed in success/error pairs to `a(...)`. That matches RxJava 1's `Action1` and the `Observable.subscribe(Action1, Action1)` overload. So I'm switching the import to `rx.functions.Action1` and calling `subscribe`.

I'm keeping the anonymous classes rather than moving to lambdas or a full `Subscriber`. That keeps the callback bodies exactly as they are, and I haven't checked whether the project's Java level allows lambdas. I still need to confirm that `mRxManager.add` takes the `Subscription` that `subscribe` returns. The same rename has to go through the other presenters. The contract models need `Observable` instead of `d_2`, and `uploadImages` needs `Map<String, RequestBody>` instead of `ab`. The main check is that the module compiles. A test should confirm that `findQCXRepairDetail` still reaches `showContent` on success, and that the error path still only logs.